The javadoc in CloudTerraceSensitivityDialogFragment refers to methods by meaningless short names, "c()" and "s_". Readers cannot tell which lifecycle callbacks report the sensitivity value or place the window. The comments should name the real methods so the behaviour they describe can be checked.

The class javadoc says the chosen sensitivity is reported through SensitivityInterface "from c()". The field comment on anchorY says that without updateAnchor, "s_" places the window at x = -1 - width. Neither name is clear, and a maintainer looking for where the value goes out or where the window is placed has nowhere to start. The real methods are onPause(), which reports the value, and onStart, which places the window. I will put those names in the comments and leave the wording around them unchanged. The same kind of comment fix is going into several other fragments and adapters, where names like c(), d(), d_ and h() become onPause(), dismiss(), notifyItemChanged and onDestroyView().

Only comments change, so behaviour does not change and there is nothing new to test. I still need to confirm that onPause really calls SensitivityInterface and that onStart really uses anchorY in the way the comment claims. If either is wrong, the comment would still mislead.